The user-facing tests each get a fresh phone number from the shared test-support helper. The other user helpers, such as registering a student or account and awaiting, live in UserTests. The phone generator should sit beside them so every job test gets its users from one place. The phone-based register, login and password tests must keep working unchanged.

Right now the registration test calls TestSupport.newPhone() in three places: registerWithCheckCodeOpensChooseType, wrongCheckCodeIsRefused, and forgottenPasswordIsChangedThenLogsIn. The last one then hands the phone to UserTests.student. The login, perfect-info and other job tests follow the same pattern. Since TestSupport and UserTests both hold user setup, a reader has to jump between two helpers to see how a test user is made. I am making UserTests.phone() the single source. Every caller switches, including the ones in LoginJobTest and PerfectInfoJobTest. Once a file no longer needs TestSupport, such as PerfectInfoJobTest, I drop its import. Here TestSupport.startServer() is still used, so that import stays.

The thing to keep is uniqueness. Several tests share one server, so each call must return a number no earlier test registered. It also has to pass the phone format check, or the "请输入正确格式的手机号码" error would fire. Whether the old TestSupport.newPhone stays for other callers still needs a look. Beyond that, the existing register, wrong-checkcode and forgotten-password tests already pin down the behaviour, so I am not adding new assertions.